The book management screen does not build against the regular Android support library. Its tab pager code calls classes and methods by short names whose meaning is unclear: the adapter extends `n` and overrides `a`, `b` and `d`, and the pager and tab strip are set up through `b`, `c` and `a`. The screen should build and behave as intended with the standard support-library pager and the tab strip. That means two tabs with uppercase titles, the first showing the store type and the second the wishlist, with the same offscreen page limit, page margin, indicator color and text size.

Right now the activity imports `android.support.v4.app.n` and builds `TabsAdapter` on top of it. The adapter overrides `a(int)` to return a fragment, `b(int)` to return the title, and `d()` to return the count. Setup calls `mPager.b(3)`, `mPager.c(pageMargin)` and a bare `mPager.c()`, then `tabs.a(indicatorColor)` and `tabs.b(...)` on the `PagerSlidingTabStrip`. Only `setAdapter` and `setViewPager` use real API names, so the file can't compile against the actual library. The other manage and download activities have the same problem, so I'm fixing them all the same way.

The straightforward fix is to use the real API everywhere. `TabsAdapter` extends `FragmentPagerAdapter` and implements `getItem`, `getPageTitle` and `getCount`. The pager uses `setOffscreenPageLimit(3)` and `setPageMargin(pageMargin)`. The tab strip uses `setIndicatorColorResource(indicatorColor)` and `setTextSize`. I keep `FragmentPagerAdapter` rather than switching to the state variant, because the other manage activity also uses it and there are only two pages.

The bare `c()` is the least clear call, and I'm replacing it with `setPageMarginDrawable(android.R.color.transparent)`, matching the sibling activities. I should still check that a transparent margin is the look we want. I also need to confirm that `indicatorColor` holds a color resource id, since `setIndicatorColorResource` expects one. Unlike `DownloadLogActivity`, this adapter has no `setPrimaryItem` override, so nothing here needs the `ViewGroup` parameter.

The fragment logic stays as it is. Position 0 gets `storeType` unchanged. Every other position gets the wishlist, with "books" mapped to "ebook" and anything else to "comic". A test should check that `getCount` equals the length of `tabTitles`, that `getPageTitle` uppercases titles with `Locale.US`, and that `getItem` returns the right fragment and arguments for positions 0 and 1.